On a sticker group's detail screen, the "use" button does not lead anywhere in the app: the shop and editor screens look up an image picker through a shared registry, but the app never provides one. Once a group is downloaded, tapping "use" should open the gallery to choose a picture. Choosing one should then open the photo editor on that picture with this group's stickers ready. This is the main way people apply stickers they just got from the shop, so it needs to work and stay working.

The application class today starts the gallery, registers the ad prefetcher and supplies WorkManager's configuration. It never hands anything to PickerRegistry, so the registry is probably empty when StickerShowActivity asks for a picker behind its use button. The shop side is already written against the PickerProvider and ImagePicker interfaces, and the gallery-then-editor flow lives in GalleryEditorCallback. The missing piece is the app joining the two.

I could have the sticker screen start the gallery select activity and the editor directly. That would tie the shop library to the gallery and editor modules, and the registry exists to avoid that coupling. So the application should implement PickerProvider, call PickerRegistry.setProvider(this) early in onCreate, and keep one GalleryEditorCallback instance. I'll return that same instance from both getImagePicker and getPicker. The editor and shop screens may reach it through either accessor, and one callback keeps their behaviour identical. Registering in onCreate before the gallery initializer means any screen created later finds a provider. I still need to check whether the interface expects more than these two methods.

The test should run the real path in StickerShowActivityTest. First it marks the "cute" group as downloaded through the DAO, because the use button only becomes visible for a downloaded group, and it waits for that visibility. It then clicks the button and asserts that the next activity started for result is CGallerySelectActivity. Next it feeds back RESULT_OK with one content URI under "key-select-uris". Finally it asserts that the next started activity is PhotoEditorActivity, carrying "cute" under "key_sticker_group_name" and exactly that URI list under "extra-image-uris". That pins down the component names, the extra keys and the group name passed along the way.